If a user taps into the VIP centre from the "me" tab and then leaves the app while it is still loading, the app can crash once the server's answer comes back. A late answer arriving after the screen is gone should be ignored quietly. It should not bring the app down.

Tapping tv_isvip on the main activity's fifth tab shows a fragment tagged "1" that asks the server for VIP details. The callback probably assumes its activity and fragment are still alive. If the user leaves first, the reply probably touches a destroyed activity or a detached fragment, or commits UI changes that are no longer allowed, and that crashes. The fix belongs in the response handling: check that the host is still alive, or drop the callback when the host is destroyed, rather than trying to stop the request from going out. A similar late-answer test covers the user page, so this is part of a wider cleanup and the same guard probably applies there.

To reproduce the timing in a test, I hold TestServer.lock() so the reply cannot arrive yet. While holding it I tap tv_isvip, assert the fragment tagged "1" exists, and then pause, stop and destroy the controller. After releasing the lock, settle() lets the reply land on the dead activity. The test passes if nothing throws.